The view binders, this activity's and the others, all call the view finder through one method name, `a`, with several overloads. A single call might look up a view, look it up and cast it, or only cast a view already found, and the name does not say which. That makes the binders hard to read and review, and it is easy to pick the wrong variant without noticing. I want every finder call to state its intent by name, with binding behaviour, ids, error descriptions and click handling all left exactly as they are.

Right now the constructor of `VoidManagerActivityBinder` binds everything through `finder.a(...)`. Plain fields such as `voiceHintFlash`, `audioPlayerTimeTv` and `boom_lin_layout` call it with `source`, an id, a description and a target class. The three buttons that carry both a field and a click handler call it twice. The first call, with `source`, id and description, returns a plain view that is kept in `voiceButtonView`, `voidTv3View` or `audioPlayerView`. The second call passes that stored view with a class, and the typed field comes from it. `rightTextView` has only the three-argument lookup because there is no field behind it.

The trouble is that the lookup-and-cast call and the cast-only call look the same at the call site. Only the first argument differs, `source` or a stored view. As I read it, which overload runs probably depends on the static type of that first argument. If someone passes `source` where the stored view was meant, or the other way round, it still compiles. It quietly searches again or casts the wrong thing, and the comment's promise that field and handler share one instance no longer holds. Three lookups sharing one name also makes the binders slow to review.

So I am giving each operation its own name. `findRequiredView` is the untyped lookup, `findRequiredViewAsType` finds and casts, and `castView` only casts a view already in hand. I could leave the overloads in place and add comments, since the file already leans on comments to explain the pairing, but comments don't stop a wrong call from compiling. With distinct names the pairing shows on its own, and a wrong choice stands out in review. Everything else keeps its current value: ids, description strings such as "field 'voiceButton' and method 'OnClick'", target classes, the `DebouncingOnClickListener` wrappers, and `target.OnClick(view)`.

This has to be done in all the binders together. The shop chart, product search and setting binders use the same three patterns, and so do others. `ProductSearchActivityBinder` does not extend the base binder, so I can't assume it gets anything from a parent class. I still need to check that `Finder` exposes these three methods, and that the base binder's constructor, called through `super(target, finder, source)`, uses the finder in a way that fits. Any binder left on `a` will stand out, and I'll search for remaining calls.

A test should confirm the behaviour is unchanged. For a button with both a field and a handler, the typed field and the view that has the click listener must be the same instance. A missing required id should still fail with its description string. A view of the wrong type should fail the cast and name the field. Clicking `tv_right_text` should still reach `OnClick`, since that view has no field.